The UCI engine wrapper is hard to read and review. Several fields carry names that do not say what they hold. The book, CPU and Gaviota "kind" or "index" values really record which option style the engine advertised, and the three tablebase values are unclear. The ChessEngine collaborator is called "commands". Parameters are misnamed or misspelled, such as "protcol" and "targetSquare" for what is really the last move. A few helpers are more verbose than they need to be. I want the class to read clearly, with no change at all to how it talks to engines, parses options or handles pondering.

The class works, but its names mislead. The ChessEngine collaborator is stored as commands, even though it applies moves and builds ponder and search commands. The option-parsing fields coresKind, bookIndex and gaviotaTableSetting each record which variant of an option the engine announced: Cores, Threads, Processors or CPUs; "Book File" or "Book file 1"; "GaviotaTbPath" or "Gaviota tablebase path". I will rename them cpuOptionStyle, bookOptionStyle and gaviotaOptionStyle. The three tablebase fields tbKind, tbCacheKind and tbPathKind are always assigned together. I will name them tablebaseMin, tablebaseType and tablebaseMax, after the roles they fill in the EngineOptionsDialog argument list. That constructor's parameter names still need a look to confirm the correspondence.

The parameters need the same treatment. advanceState and request take a string that is compared, trimmed, against the expected ponder move, so it is the last move, not a target square; I will call it lastMove in both. exchangeState's argument is the new state, not a type. saveProtocol's parameter is misspelled protcol. In ChessEngine, the comment on applyMove should say that the UCI reply arrives without the "bestmove" prefix, since that is what the first-word split relies on.

Several bodies can shrink without changing behaviour. parseDefaultValue searches for " default " from index 0, returns the remainder after those nine characters when the index is above 0, and otherwise returns null. A single indexOf with a conditional expression does exactly that. sendToHandler can send the obtained message directly, which also makes the Message import unused. The end-of-stream branch and the info-string branch each build a temporary only to pass it straight on. In showOptions, the finalTitle copy exists only so the anonymous Runnable can capture the title. Declaring the parameter final does the same job, and it works on any Java level the project targets.

The read loop bounds itself with the literal 1024. I would rather use readBuffer.length, so the limit cannot drift from the buffer. Before I rely on that, I need to confirm that readBuffer is indeed allocated with 1024 elements, or the line limit changes. I am deliberately not restructuring the state machine, the option parsing or the ponder handling. The state values, the "ponderhit" path and the return codes 0, 1 and 2 stay exactly as they are. A rename pass is easy to verify, and behavioural changes would hide in it.

Edge cases are mostly about equivalence. parseDefaultValue must still return null when " default " is absent or sits at position 0. The shadowing locals in showOptions must be renamed together with the fields, or the dialog would receive the wrong field. The argument order to EngineOptionsDialog must not move.

Beyond ChessEngine's comment, nothing else should need editing, because every renamed member is private, and request keeps its signature apart from the parameter name. A test should pin down a few things. parseDefaultValue should return "a.bin" for a line like "Book File type string default a.bin", and null when no default is given. Each option-name variant should set the matching style and tablebase values passed to the dialog. request should keep its outcomes: a ponderhit only when the trimmed last move equals the expected ponder move, and a search command written through chessEngine when advanceState returns 0.